The component factory does not line up with the types it wires together. The search controller's third dependency and the object made for binding 1510 are declared as an activity fragment, but that slot really holds a different wrapper type, so the casts and construction are wrong. Two bindings also fetch the client name through a static accessor when it belongs to the component instance. I want the factory to build and inject the right types and read the client name from the component, so that it compiles and the search controller and the API client get what they expect.

Right now binding 1506 builds SearchController and casts the value from component.activityFragmentProvider to ActivityFragment. Binding 1510 makes that value with new ActivityFragment((int[]) null). The object in this slot is probably not an activity fragment at all but the ImplWrapper type that SearchController's constructor takes. So both the cast and the construction have to name ImplWrapper. I keep the provider field name activityFragmentProvider as it is. Renaming it would reach into the component class and every other reader, and nothing here needs that.

The comment on case 1510 says the cast gives the null a type so the int[] constructor is picked. That still matters after the switch. I need to check that ImplWrapper has an int[] constructor and that its other overloads still make a bare null ambiguous, so the typed null keeps choosing the same constructor. If ImplWrapper has no int[] overload, this line won't compile and I have to look further before going on.

The second problem is clientName. In case 700 (MediaModule.provideClientIdentity) and in the EventBusFactory.createApiClient case, the code calls AppComponent.clientName() as a static method. The accessors next to it are static helpers that take the component, such as clientConfig(component) and featureFlagsProvider(component). Going by that pattern, I could add a static clientName(component) helper. But clientName appears to be an instance method on the component, and it needs no provider lookup, so calling component.clientName() directly is simpler and leaves the component's surface alone. Both call sites must change together, or one of them keeps pointing at a method that does not exist in that form. I should also search the other factory classes for AppComponent.clientName(), since they probably share the pattern.

Nothing else in these cases changes. Argument order, the other casts, and the comments about the initialization future and the request interceptor provider stay as they are. The first check is that the factory compiles. Beyond that, a test should get binding 1510 and assert that it is an instance of the wrapper type. It should also check that SearchController built through 1506 receives that same object from the provider. Finally, it should confirm that provideClientIdentity and createApiClient both get the name the component instance reports.